The generated-style binding classes for the item and detail layouts have drifted: each passes a local-field count into its parent, spells out the fully qualified R class for every view lookup, and carries nullability annotations and a no-op variable hook that nothing relies on. The abstract ticket binding is being reduced to a simpler constructor taking only the component and root, so the ticket item binding has to follow it. The wanted outcome is a shorter, uniform ticket binding that still compiles and behaves exactly as before: the same views are looked up and every setter still triggers a rebind.

Right now ItemTicketBindingImpl takes the root view and a nullable DataBindingComponent, calls the parent with the component, the root and a literal 0 for the local field count, then looks up idText, statusText, subjectText, createDateText and slClose through com.mt.R.id before calling invalidateAll(). Each setter stores its value in the matching protected field from ItemTicketBinding and calls requestRebind(), and executeBindings pushes the values into the text views. The only real driver is that ItemTicketBinding's constructor is becoming (Object component, View root) and supplies the 0 to ViewDataBinding itself. Since this class never watches observable fields, a count that is always 0 is pointless to pass from every subclass, so the three-argument super call has to go.

While I'm in here I'll match the order binding and the order detail binding: import com.mt.R once and use R.id, collapse the imports, and drop the @NonNull/@Nullable markers, which only documented intent and never changed behaviour. TextView.setText already copes with a null string, so no null handling is lost. I'll also remove the setVariable override that always returned false. That part needs care: ViewDataBinding normally declares setVariable abstract, so I still need to confirm the base hierarchy still compiles without this override before relying on it, and check that no caller goes through setVariable expecting a boolean.

The base class is also losing its static bind(View) helper, so any call site using ItemTicketBinding.bind needs a look and must switch to inflate. A test should inflate item_ticket, call setId, setStatus, setSubject and setCreateDate, run executePendingBindings, and check that each text view shows its value. It should also check that null strings come out as empty text without a crash.